On the 问题跟进 hub, tapping 待复验问题 needs to open a screen listing each batch's buildings and units that hold problems awaiting re-inspection, along with how many there are. Right now that screen is not reachable as a page route, and no test covers it. The hub should also show only the cards an account's permission codes allow. Both behaviours need tests so they don't regress.

The follow-problem test logs in with `openHub`, syncs, and checks that 待整改问题 lists its batches. The re-inspection page, `reviewSelectBuilding`, still needs to be registered in the route map. Its group-building code reads lowercase fields like `homeInspectionBatchID`, but the local query returns rows with capitalised columns. So the page should use `HomeInspectionBatchID`, `BuildingName`, `BuildingUnitID` and the others. The query should return one row per batch, building and unit, with `_ProblemCount` filled in. Rows whose problem still has a tracking step waiting for upload should be left out. Everything should match the column names so that `JSON.parse` fills the fields.

For the test, I go back from the rectification list and tap 待复验问题. Then I assert that the screen's route is `reviewSelectBuilding` and that it shows "1#楼内部查验第一批", "1#楼1单元" and the count "3". I also need a second account with fewer permission codes. That login asks for verification, so `openHub` gets an optional `twoFactorCode`. When the code is given, the test fills "请输入验证信息" and taps 确定, and existing callers stay unchanged. The new test logs in as lisi and checks that the hub shows 待整改问题 but not 待复验问题, 问题查询 or 待指派问题.